MenuActivity's toolbar, navigation drawer and support dialog call the AppCompat and drawer APIs through short, meaningless method names. Examples are actionBar.d(true), drawerToggle.b(), mDrawerLayout.b(), dialog.a(...) and dialog.c(). These are not the real library methods, so the screen cannot be read, maintained or tested against the actual support library. The code should use the library's real public methods. The behaviour stays as intended: the drawer toggle is synced, the drawer closes after a navigation item is picked, and the action bar shows its home-as-up and app title. The support dialog shows its title, message, a close button and a rate button.

Right now MenuActivity overrides a method called a(View) on its ActionBarDrawerToggle subclass and calls drawerToggle.b(). In the navigation listener it calls mDrawerLayout.b(). setupToolbar calls actionBar.d, f and a. showSupportDialog builds its AlertDialog through b, a, b, a and c. None of these names exist on the real ActionBarDrawerToggle, DrawerLayout, ActionBar or AlertDialog.Builder. The anonymous toggle subclass therefore doesn't override anything, and the other calls are probably unresolved against the real library. Other activities in the project have the same problem, with getSupportActionBar().d/e, classes extending a class named e, and a method l(). Those are being fixed the same way.

I map each call from its context. The overridden callback receives a drawer View and forwards to super, so it becomes onDrawerOpened. The toggle call after setDrawerListener is syncState(). The drawer call at the end of the item handler is closeDrawers(). For the action bar, d(true) is setDisplayHomeAsUpEnabled, f(true) is setDisplayShowTitleEnabled, and a(String) is setTitle. In the dialog, the first b with a string is setTitle and a with Html is setMessage. The close button goes on setNegativeButton, five stars on setPositiveButton, and c() is show(). I keep the same mapping the sibling activities use, where d is setDisplayHomeAsUpEnabled. That way the whole project stays consistent. I could wrap these calls in helpers instead, but plain library calls are clearer, and nothing here needs an abstraction.

Some things I leave alone. setDrawerListener is deprecated in favour of addDrawerListener, but it is a real method, so swapping it would change more than this task needs. The empty override of onDrawerOpened only calls super. It could be dropped, but keeping it is harmless. The navigation branches and URLs don't change.

For tests, I want Robolectric coverage showing MenuActivity starts cleanly. The status bar colour should be #212121, the progress layout should end GONE, and the main layout should end fully visible and in place after the intro animation. The first "Tracker" log message should be "Index". A keypad test should pin the pipe volume results in metric and gallons, and show that a lone "." hides the result. Drawer closing and the support dialog's buttons could be asserted later too.